The redemption history screen should list only gift card transactions, but it currently shows every redemption type for the requested page. The gift card entries for each page should also be kept locally, stored under that page number, and read back for display. That way the history stays consistent with what the details screen treats as a gift card.

Right now RedemptionHistoryUseCase calls redemptionHistoryRepository.getRedemptionHistory(page), and nothing in the call narrows the offering type. I want to call redemptionHistoryService.getTransactions on the repository's remoteDataSource with memberId, page and "Reward". "Reward" is the gift card offering type that RedemptionDetailsFragment uses. I would then pass the response to a saver that gets the repository and the page, so rows are stored by page and read back from there. This follows the pattern the sibling repositories use, where the service is called through the holder and the result goes through flatMap into a saver. I could add a filtered method to the repository instead, but the resend-email use case already reaches into remoteDataSource the same way, so I'll stay consistent with it.

The page is read at the moment the Single is built. That matters because page is a mutable var. A test should check that "Reward" and the current page reach the service. It should also check that the saved rows are keyed by that page and that the read-back list is what gets emitted.